The recipe classes, including FindStaticHolderObject's nested KtRecipe, declare their display name and description as Kotlin properties, which probably no longer matches how the Recipe base class exposes them, so they need to conform. The text shown to users must stay exactly the same.

Right now KtRecipe overrides displayName and description as vals with custom getters that return fixed strings. Many sibling recipes use the same pattern, either inline or with the get() on its own line. Recipe probably declares these as getDisplayName() and getDescription() methods, for example as Java-style abstract getters. Kotlin will not let a property override a Java getter method, so the property form probably fails to compile or fails to override anything. The fix is to override the methods directly with expression bodies that return the same strings. I am not adding a wrapper or changing the base class, because that would touch the shared contract.

The work is mechanical, but every recipe has to change together. I still need to check the other recipe files, and any callers that read .displayName, since Kotlin's synthetic property access should keep working. The strings, including the concatenation, must stay byte-for-byte the same. A test should check that each recipe's getDisplayName() and getDescription() return the expected, non-empty text.